The payment method code still looks up PlaceApi through the old hand-rolled service locator. When a cart response succeeds, that is how it reaches the job manager. The project is moving dependency lookup onto Hilt, so this call site should get its dependency from Hilt like the rest of the checkout code.

In PaymentMethod2, a successful cart response with a non-null body calls ServiceLocator.get(CoreApplication.instance, PlaceApi.class). It then takes getJobManager() from the result and queues a GoogleSignInManager built from the cart's purchase_order_id. The same migration is happening in GooglePayHelper, which now calls EntryPoints.get(CoreApplication.instance, AnalyticsComponent.class). I'll use the same EntryPoints.get with the same application instance and interface, so the call chain and the null-cart branch stay as they are. The only change is the import and where the lookup comes from.

Hilt only resolves this if PlaceApi is an entry point. That means annotating it with @EntryPoint and installing it in the singleton component, and I still need to check it. If it isn't set up, EntryPoints.get fails at runtime instead of returning a usable object. A test should pin down that a successful, non-null cart response puts exactly one job on the job manager, keyed by the purchase order id.